The courseware list adapter still calls the old crypto helpers for file MD5 and file deletion. The rest of the app is moving to the shared secret-key helpers in lib_base, and this screen must follow so every module hashes and deletes local files the same way.

OrdinaryCoursewareListAdapter imports KeyDeriver and CryptoConfig from the crypto package. In one place it stores a CoursewareLocalFileMd5Info built from KeyDeriver.getFileMD5(item.localFilePath). In another it removes the local file through CryptoConfig.deleteFile(context, item.localFilePath). Other modules are switching to com.garlator.lib_base.secretkey: DownloadEndCallback, GroupCoursewareListFragment and the decrypt handlers all use it now. If this adapter stays on the old package, it becomes the odd one out, and probably stops compiling once the old helpers are gone.

I'll replace the two imports with com.garlator.lib_base.secretkey.KeyDeriver and FolderUtil. Hashing becomes KeyDeriver.fileMd5 and deletion becomes FolderUtil.deleteFile, each called with the same arguments as before, and the surrounding logic stays as it is. I still need to confirm that fileMd5 returns the same hash format as getFileMD5. Otherwise the MD5 values already in the database will stop matching. A test should store a hash for a known file through this path and compare it with the value DownloadEndCallback stores. It should also confirm that the local file is gone after deletion.